The API-level checks that choose how the window's system bars are controlled compare `Build.VERSION.SDK_INT` against the bare numbers 30 and 26. A reader cannot see which Android releases these mean without looking them up. The checks should name the release they target, and behaviour must stay exactly the same.

In CollectionActivity the code builds an `E0_2` controller in one of three ways. From SDK 30 up it wraps `window.getInsetsController()` and sets `o` to the window. From 26 up it uses `F0`. Below that it uses the plain `E0_2(window, insetsController)` constructor. The comment already says the insets controller exists only from API 30, but the literals 30 and 26 leave the reader to map them to releases. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`, which are those same values. I'm not wrapping this in a helper, because the whole goal is readability with no change in behaviour.

The same branch appears in FullImageActivity and gets the same treatment. Other magic numbers elsewhere, such as resource ids and wallpaper flags, are being swapped for named constants in the same pass. Because the constants equal the old literals, the branches behave the same at every boundary: 29 still goes to `F0` and 25 still takes the fallback. A test that checks controller selection at SDK 25, 26, 29 and 30 would confirm that nothing shifted.